The refine panel's Invert, Reset and Erase/Restore actions are written inline in separate dispatcher classes. Each one reaches into the panel's binding and calls analytics in its own way. I want each menu action defined once, in one place, so the menu and the dispatchers agree.

In this dispatcher, case 2 casts `b` to `ManualCutoutSheet`. It calls `commonParams()` on `EventTracker.AnalyticsInstance`, tracks "click_Refine_Invert", and calls `invert()` on `manualCutoutView`. Reset and Erase/Restore follow the same inline pattern in other dispatchers. Each one reaches the tracker through a different accessor and casts the binding by hand.

I'll move the Invert body into its own `() -> Unit` class in the cutout support package, next to the equivalent Reset and brush-mode classes. This branch will then just construct it with the sheet and invoke it. Keeping the logic inline would leave no single place a menu factory could reuse.

The new body tracks the event through the static `EventTracker.trackEvent` and no longer calls `commonParams()`. I need to check that dropping that call doesn't change the parameters sent with the event.

Order matters here. Tracking happens before `invert()`, while Reset inverts that order. A test should check that selecting case 2 inverts the mask and fires exactly "click_Refine_Invert" once. It should also check that the branch still yields Unit.